The esports detail screen still drives playback through the old PlaybackManager singleton, while the esports home fragment already stops and queries the player cover through PlayerCoverController. Two controllers for one player can leave playback running, or back presses mishandled, when the user leaves or pauses the detail screen. The detail screen should stop, pause and handle back through the same player cover controller as the rest of the esports screens, so playback behaves the same everywhere.

Right now EsportDetailActivity calls PlaybackManager.getInstance() in five places. It stops playback before re-presenting content and in onStop. It pauses in onPause and when the push-to-device action runs on tab index 2, where it also sets the center start button visible and shows the push-success message. In onBackPressed it returns early if handleBack consumes the event. The home fragment already talks to PlayerCoverController for stop and state (it now reads getState() instead of getStatus()). So the detail activity is the odd one out. Its stop and pause probably never reach the cover the home fragment manages.

I'll swap the import and each call site to PlayerCoverController.getInstance(), keeping the same methods: stop, pause and handleBack. Adding a bridge inside PlaybackManager would be the other route, but it keeps two entry points alive, and the rest of the code has already moved to the cover controller. I still need to confirm that PlayerCoverController really has pause() and a boolean handleBack() with matching meaning, and whether PlaybackManager has other callers. The back-press comment still says "playback manager", so I'll reword it. Tests should pin down three things. Back press must not finish the activity when the controller consumes it. onPause and onStop must reach the cover controller. The push action on tab 2 must still pause and show the success message.